PhoneTextField depends on unclear, opaquely named members: a parameter typed n1.C_2, KeyboardOptions.a, KeyboardOptions.e and scope.d. This makes the phone field hard to read and ties it to names that do not line up with the search bar field it feeds. It should use the proper Compose types and APIs so its meaning is plain and it builds against them.

PhoneTextField passes its resolved arguments on to the search bar field. That field takes a FocusRequester in the slot PhoneTextField labels visualTransformation, and the parameter is typed with an unclear n1.C_2. So I am retyping it as androidx.compose.ui.focus.FocusRequester?. The parameter name stays as it is because callers and the restart lambda pass it by position. The keyboard options come from KeyboardOptions.a applied to KeyboardOptions.e, with maxLengthValue, 3 and 112. Here e is the default options, so I use KeyboardOptions.Default. I route the copy through a named helper, copyKeyboardOptions, with the same arguments so behaviour does not change.

The restart assignment scope.d becomes scope.updateScope with the same lambda. LabeledPhoneTextField is getting the same renames, and the two should stay consistent. I still need to check that copyKeyboardOptions exists with a matching parameter order, and that the 3 and 112 arguments keep their meaning. A test should check that the resulting keyboard options still carry the max length and keyboard settings, and that recomposition re-runs the field with the resolved arguments.